The gold-alert registration code calls OkHttp and Firebase through short, unclear names (y, a0.a_2, j, b, a, and FirebaseInstanceId.l().q()) instead of their public APIs. It should use the libraries' documented API so it builds against the published libraries and can be read and maintained. Registration behaviour should stay the same.

Right now register() gets the token through FirebaseInstanceId.l().q(). It builds an HTTP client with y() and a request with a0.a_2().j(URL).b(). It starts the call with client.a(request), then passes it to FirebasePerfOkHttpClient.execute. The response is never read, and an IOException is only printed. Going by how they are used, these names probably stand for OkHttpClient, Request.Builder with url and build, newCall, and FirebaseInstanceId.getInstance().token. I'll switch to those and import okhttp3.OkHttpClient and okhttp3.Request instead of h.a0 and h.y. I'm only mapping calls one to one, so the URL string, the query parameters and the try/catch stay exactly as they are. I'm not restructuring anything. The monitored execute wrapper stays, so performance tracing keeps working.

The token can be null. That is true both before and after, and this change does not alter how a null token ends up in the URL. The same pattern shows up elsewhere. GoldApi uses getInstance().q() for the token, and ShareCallback is typed on com.facebook.share.a_2 where it should use Sharer.Result. Other files probably need the same cleanup and still need a look. A test should check that register() builds the request with the expected query string and sends it through FirebasePerfOkHttpClient.execute. It should also check that an IOException is caught and not thrown.